Starting a new contestant, from either reset path, does not reset the saved field at offset 10 properly. Only one byte is written, so leftover bytes from an earlier save can survive. A new contestant must start with a clean value of 20 and a state the game treats as loaded.

Both reset paths (case 113 and the path after loadLanguage/initLevel) do the same thing. They set saveData[9] to 1, then write the fields at 14 and 18 with writeInt. But they store 20 into saveData[10] as a single byte. Since 14 follows 10 by four bytes, offset 10 is almost certainly a four-byte int read through the same helpers. The single byte write leaves bytes 11–13 from the previous contestant in place. Depending on the byte order writeInt uses, the 20 may also land in the wrong byte. I'll use writeInt(saveData, 10, 20) so the field is written like its neighbours.

Both paths also need dataLoaded set to true after the reset. Otherwise the code probably still treats the save as not yet loaded and may reload or ignore the fresh values. I still need to check where dataLoaded is read. A test should begin after a save with a nonzero value at offset 10, reset to a new contestant, and check that the whole int at 10 reads back as 20.